The helper in SIPProvider that decides whether an incoming file downloads by itself is hard to read and fragile. It spells out the full package of every class it touches, and it picks the file kind by comparing the enum's name against the literal strings "Image", "Audio" and "Video". If one of those constants is ever renamed, the match quietly fails and the file falls to the document setting, with nothing flagging it. The method should read plainly and compare the kinds in a way the compiler checks, while following the same data-usage settings as today.

Today downloadsByItself asks MimeTypeResolver.getFileType for the file's MimeType. It maps that kind to an index: 0 for image, 1 for audio, 2 for video and 3 for anything else, by testing kind.name() against string literals. It then checks whether ConnectionService.networkType is WIFI and reads the AccountPreferences boolean "MEDIA_ON_WIFI_DATA" or "MEDIA_ON_MOBILE_DATA" followed by "Index" and the index. Every class is written with its full package, which makes the method hard to scan. The string comparison also hides the real coupling to the enum constant names from the compiler.

I'll import MimeType, MimeTypeResolver, ConnectionService and AccountPreferences at the top of the file. The kinds will be compared by identity against MimeType.Image, MimeType.Audio and MimeType.Video. This keeps today's mapping, provided the constants really are named Image, Audio and Video, which the old strings imply. Renaming a constant will then fail to compile instead of quietly sending images, audio or video to the document setting. I'm not touching the preference key format or the index order, because the data-usage settings screen stores its choices under those keys. One small edge case: if getFileType ever returned null, the old code would throw on name(), while the new code falls through to index 3. It probably never returns null, but the new result is the gentler one. I also need to make sure the new imports don't clash with names already used in this file.

The behaviour should be identical, so the tests only have to confirm the mapping holds. For an image, audio, video and other file name, on both WIFI and mobile networks, the decision should follow the matching index of the matching preference. The test-side cleanup that now mutes contacts through the contact-details screen is separate and does not involve this method.